The example's "add" command reads the whole input file into memory even though it passes only the path to storage. The bytes are used just to report a length. Large files therefore cost memory for nothing and may fail to load at all. "add" should not load the file's contents, while "addbytes" keeps sending the bytes.

Today both "add" and "addbytes" begin with Files.readAllBytes on args[5] and keep the result in body. On the "add" path, addDocument receives the path string args[5], so body serves only for body.length in the size argument and in the "stored" message. That means a full read of the file just to learn its length. I can take the length from Files.size instead and cast it to int, because addDocument and the message already use an int.

I read the bytes only on the "addbytes" path, directly in that call. This means "addbytes" touches the file twice: once to read its size from the attributes and once for the read. I prefer that to keeping a separate branch that reads first, since the shared code stays short. Files larger than the int range overflow the cast. That limit existed before as well, because a byte array and body.length cannot exceed it either. A test should check that "add" and "addbytes" still print and pass the same size for a given file.